The generated response adapters for our mutations, CreateChatToken among them, still build nested object adapters with `Adapters.objectAdapter(...)`. The project now uses the `Adapters.obj(...)` entry point for this, so these adapters should call `Adapters.obj` everywhere. Behaviour must not change: the same buffering flag per field, and the same null handling when reading and writing.

In this adapter, `CreateChatToken` is built with the flag `true` in both `fromJson` and `toJson`. The `Error` object inside `OnCreateChatTokenFailure` is built with `false`. On read, an explicit JSON null for `createChatToken` is checked with `reader.peek() == Token.NULL` and yields null. On write, a null value still writes the key with a JSON null. The `error` field has no null check of its own and goes straight to the adapter. The only thing to change is which factory each call goes through, so I swap `objectAdapter` for `obj` and keep every argument as it is.

I'm not wrapping the old name or keeping both. Every call site should use one name, and the same rename is happening in the other mutation adapters (DeleteAppliedJob, CreateProfileAvatar, the saved-job mutations, UpdateProfileVisibility2). I still need to search the project for any other `objectAdapter` callers and fix them. I should also check that `obj` has the same signature and behaviour as the old call. A test should round-trip both the success and failure branches and check that an explicit null `createChatToken` still reads as null and still writes as an explicit null key.